The startup walkthrough stops as soon as it reaches the home screen, so it never captures what the app opens on its own at first start, such as the language choice. The walkthrough should go one step past home, capturing that screen with its visible texts.

Right now the loop in start() launches SplashScreenActivity, then for each screen (at most 5) takes a screenshot, prints the visible texts and moves on with AppDriver.follow. When the screen is a HomeActivity it settles for 4000 ms, captures it and breaks. So anything home opens by itself on a fresh install, probably the language picker, is never captured. I'll stop breaking at home. Instead I keep a flag that is set once home is reached, settle longer there (6000 ms) so an automatic launch has time to happen, then still call follow. If follow returns a next screen after home, I settle another 2000 ms before capturing it.

I don't want the walkthrough to wander through the app past home. It should only show what home opens by itself. So once home has been seen and follow returns null, the loop ends. Otherwise it continues with the next screen. The existing cap of 5 iterations still bounds the loop. A test should check that a first-start run prints home and then the language screen, and that a run with nothing opened from home ends cleanly right after home.